When a WeChat user binds a phone from the My tab and hits the daily SMS-code limit, a check dialog appears. After passing it, the resent code is requested as "快捷登录" instead of "绑定手机号", so it is probably not accepted for binding. The resent code should be a binding code.

In WeiXinLoginActivity, when the send-code response comes back with code 1, quickLoginState becomes "1" and sendNewPhoneCode is called again. That second call passes "快捷登录" as the purpose label. Any other code only sets quickLoginState to "0". This screen binds a phone number, so a resend under the quick-login label is probably issued for the wrong purpose, and the binding step that follows may reject it. The smallest fix is to pass "绑定手机号" on that call. I want it to match what the first send on this screen uses, which I still need to check. I'm keeping quickLoginState at "1", because that is what marks the resend as verified. Making the backend accept either label would hide the mismatch, so I'm not doing that. I'll also update the comment.

The binding test in J04WeChatBindTest has to follow the whole route. It sends five codes, resetting the SMS interval before each one and idling the main looper past the 60 s countdown after each one. Then it triggers the limit and taps "验证" in the latest dialog. It asserts that a fresh code arrives after the check. Finally it enters that code and checks that the activity finishes, which shows the resent code completes the binding.